The error box in the error messages widget ends up the wrong height. When its content wraps across several lines, the box does not grow to fit it. It should be measured against the actual window width, so that wrapped error text gets the full height it needs and is not clipped.

Right now the code calls LayoutUtils.measureView on errorBoxContainer with the window width and WRAP_CONTENT. Then it measures the container again, passing ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. WRAP_CONTENT is a layout-param constant, not a MeasureSpec. Passed raw to measure(), it decodes to a nonsense mode and size. That second call overwrites whatever the first produced. The measured height, which the following code pads and clamps against pubhome_errorbox_height, then does not reflect text wrapped at the real screen width.

The fix is to build proper specs: EXACTLY at LayoutUtils.getWindowWidth for the width, and UNSPECIFIED with size 0 for the height, so the content reports its natural wrapped height. I keep the measureView call as it is and correct only the bad one. A test should check that long error text at a narrow window width produces a measured height above a single line, padded on both sides. It should also check that short text still falls back to the pubhome_errorbox_height minimum.